An "item_use" unlock rule only counts items that have a use duration, like food, potions, bows or shields. Instant right-click items such as an ender pearl never fire it, so a rule like "BELT:0|item_use|minecraft:ender_pearl" can never unlock its slot. Any right-click with an item should count as a use, whether it is instant or starts an eat or draw. Existing food and bow rules must keep working.

Right now onItemUseStart listens to LivingEntityUseItemEvent.Start. It filters out non-players and reports "item_use" with the stack from event.getItem(). That event probably fires only when an item actually starts a timed use, such as eating, drinking, drawing a bow or raising a shield. An ender pearl is thrown at once and never enters that state, so the rule never sees it. I could add a second listener for instant items and keep the Start one. But then a food right-click would probably be counted twice. Listening only to PlayerInteractEvent.RightClickItem covers both kinds in one place, so I will replace the old handler. The event is already player-scoped, so I can use getEntityPlayer() and getItemStack() and drop the instanceof check. The import changes to match.

One edge case is a right-click with an item that does nothing. It will probably count as a use now, and I think that is acceptable for this rule. The test should configure an ender pearl rule on BELT:0, right-click through the interaction manager, and assert that slot 11 unlocks. The same test should check that the golden-apple rules still unlock as before, since they go through item_consume.